Null checks on parameters across the codebase go through an oddly named helper, `fm.o_2.f`. Readers cannot tell from it what the check does. These checks, and its `a` equality helper, should go through the standard Kotlin runtime intrinsics, so the intent is readable and consistent everywhere.

The `MultiLoginPresenter` constructor guards `multiLoginActivityView` with `o_2.f(multiLoginActivityView, "multiLoginActivityView")` before storing it in `this.view`. Judging by its use elsewhere, `o_2.f` is a not-null parameter check that takes the parameter name, and `o_2.a` compares two objects for equality. The name `o_2` is unclear, so every call site needs explaining. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing plainly. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name string, so any exception message that names the parameter should still carry "multiLoginActivityView".

Changing this one file alone would leave the codebase inconsistent. The same swap is needed in every class that uses `o_2.f` or `o_2.a`, including adapters, view models, the consent classes and `DefaultCallback`. Some of those use the fully qualified name instead of the import. I should make sure the Kotlin stdlib is on the classpath. Whether `fm.o_2` can then be deleted still needs a look. A test should pin down that passing null to the constructor still throws, and that a non-null view is stored unchanged.